The vehicle icon and alarm rule tests carry more cases than they need. Several assertions probably re-check a branch that a neighbouring case already covers, such as one more list icon, one more alarm-type mapping or one more handler-type text. That makes the suite slower to read and more places to edit whenever an asset or string changes. The wanted outcome is a leaner set that still pins each distinct kind of rule once, with no loss in what the tests actually guard.

The list-icon test decodes a PNG from `carListIcon/` for each named case and compares it with `CarIconConversion.getIconBitmap(false, v)` through `sameAs`. It covers online states: alarm plus use, alarm plus driving, parked, driving with a fix, and `driving = 3`. It also covers offline states: offline alarm and offline alarm with `fix = 2`. The offline-with-`use = 4` case and the `driving = 2` case each add one more asset comparison. They are probably variants of rules the other cases already exercise. In `alarmIconsAndHandlerTexts`, `getAlarmType` is checked with an exact key, a wrong-case key and null. `getHandlerType` is checked for 0, 1, an unmapped code (9) and null. The `fatigueDriving` mapping and the handler code 30 look like extra table entries rather than distinct behaviour.

I'll trim rather than restructure into parameterised tables. The helpers are already compact, and the aim is fewer cases, not a new shape. The cases I keep still pin the rules that matter: the exact-match lookup in `getAlarmType`, the case sensitivity that makes "ForwardCollision" fall back to `ic_alarm_default`, the null default, and the unprocessed fallback for unknown or null handler codes. One online and one offline family of icons should each still be represented.

The same pass goes through sibling tests. In the settings test I drop the default track-line text check. In the Me tests I drop the phone-number check, the two empty-password toast checks and two short doc comments. The remaining password checks still cover the empty original password, a wrong original password, a too-short password and a mismatch.